When a media player starts a new playlist or finishes reallocating its resources, IfeService is never told that this player now holds a stream. Its view of player bandwidth use goes stale. It should be updated every time a player begins streaming an item.

Today two paths lead straight into startItem() without telling IfeService that this player holds a stream. One is the playlist setup path, which clears mBookmark, sets mCurrentItem and broadcasts the playlist. The other is OnReallocationComplete. IfeService exposes updatePlayerBWStatus keyed by player ref id, so I'll add a small private helper that calls mIfeService.updatePlayerBWStatus(mRefId). I'll call it just before startItem() in both places rather than inside startItem(), which probably runs on other paths too, such as next and previous. Those paths may need a look later. The service binding can be absent, so the helper checks mIfeService for null, and it logs a RemoteException with Log.exception instead of letting it break playback.

A test should bind a real IfeService, start a player and confirm the service records its stream. IfeService seems to drop requests until its player-list thread is running, so the test probably needs a short wait after binding.